Screens in the app use several different names for the same base-class hooks and helpers. One screen reads its launch extras through one hook name, another through a second, a third through yet another. Click wiring, title setting and HTML-to-text helpers are just as scattered, and the HTML helper lives in different packages depending on the screen. The recharge screen should follow the single set of base-screen and utility names the rest of the app is moving to. Its behaviour must stay the same, so new contributors don't have to learn a different vocabulary for every screen.

The recharge fragment currently overrides a hook called readIntentExtras to pull "KEY_RECHARGE" into dialogButtonText. It wires the pay, wl_baoyue and set_vip_protocol views through setOnClick. It renders each payment channel's description through HtmlTextUtil.format, imported from app.common. The neighbouring screens do the same jobs under other names: readIntent and parseIntent for extras, bindClick for click wiring, initView and bindViews for view setup, setTitleText for titles. HTML is handled by formatText in app.reader.helper and parseHtml elsewhere. The cause is simply that the base classes and helpers grew apart. The work is to move every screen onto one vocabulary: readArguments, initViews, setClickListener, setTitle, and a single HtmlTextUtil in app.util exposing fromHtml.

In this file that means four renames. The import switches to app.util.HtmlTextUtil. The override becomes readArguments, still calling super first. The three setOnClick calls become setClickListener. Every HtmlTextUtil.format call becomes fromHtml. Those calls are the wechat description when the config first loads, and the alipay, wechat and vpay descriptions when the channel switches. I'm deliberately not changing what any of these do. The extra is read exactly as before, the same view ids get listeners, and the same description strings go through the HTML conversion.

I could leave forwarding aliases in the base classes so old names keep working, which would make this file optional to touch. I don't want that. Aliases keep both vocabularies alive, which is the very problem. Worse, an override of an old hook name might quietly stop being called if only the new one is invoked. Renaming the override outright, with @Override kept on it, means the compiler rejects any screen still using a name the base class no longer declares. That is the protection I want across a rename this wide. It also pushes me to do all the screens in one pass: consume, statistics, book detail, comment reply, the title adapter and the others that share these bases.

The risky spot is the extras hook. If the base class ends up calling readArguments from a different lifecycle point than it called readIntentExtras, dialogButtonText could be populated later than the code that uses it. I still need to check where the base invokes it relative to view setup. Similarly, I need to confirm that the app.util fromHtml produces the same Spanned output as the old format. Otherwise the spec text under the amount grid would render differently for the server-supplied descriptions.

A test should cover three things. Launching the fragment with "KEY_RECHARGE" ends up with that value in dialogButtonText. Tapping pay, wl_baoyue and set_vip_protocol reaches onClick. After selecting each of the three channels, specText shows the corresponding description with its markup rendered, not raw tags.